The dynamic image manager on the welcome screen is written against unclear type and method names: one-letter classes for the JSON array, the JSON object, the request parameters and the response handlers, and callbacks all called a(...). It is hard to read, review or safely change. Rewrite it against the real, readable API of the Gson and async HTTP libraries, and follow the request-building helper to its new package and entry-point name. Behaviour must not change: images are fetched, cached and shown as they are today. The other network loaders get the same cleanup.

Today this class fetches a JSON list of images, parses it into a type named com.google.a.i, writes the list to storage, and then downloads each entry's UrlImagen through a handler of type com.a.a.a.d. When the entry at the last index has been written and Welcome.isVisible is set, it builds the slider on the UI thread. Every step uses opaque calls: a() for the array size, a(i) for an element, b("UrlImagen").c() for a string field, and f().a(json, class) for parsing. The callbacks are all overloads of a(...), told apart only by their parameter lists.

That last point is the real risk, beyond readability. With every hook called a, nothing in the signature says which is the success path and which is the failure path. I have to keep the mapping exact. The one taking int, Header[] and JSONArray is the JSON success hook, so it becomes onSuccess. The one taking a Throwable and a JSONObject is the JSON failure hook, so it becomes onFailure with the same parameters. The file handler maps the same way, with a File in place of the JSON argument. In each case the readable type has to be the matching handler class: JsonHttpResponseHandler for the list, FileAsyncHttpResponseHandler for the image downloads, and RequestParams for the empty params. With @Override kept on each method, the compiler tells me if a name or parameter list no longer matches a real hook.

On the Gson side the changes are mechanical. The parse call becomes Gson().fromJson into JsonArray, the size call becomes size(), the element access becomes get(i) cast to JsonObject, and the field read becomes get("UrlImagen").getAsString(). The parameter types of onImagesReceived, downloadImageAt, fetchImageFile, saveImageToStorage and saveImagesJson all switch to JsonArray together. Any subclass that overrides the protected onImagesReceived would need the same signature, which I still need to check. I won't add null checks or restructure the loop. The documented behaviour stays as it is: only status 200 is handled, the JSON is saved before any download starts, an exception ends the loop, and the slider trigger checks index == size() - 1 rather than the order in which downloads finish.

The request builder is also moving out of the util package into an http package, and buildRequest is renamed build. So the import changes, and the call in requestHeaders uses the new name with the same arguments: "GET", the params, the empty JSONObject, the ANDROID_ID, ContentType.JSON and the saved language. I'd rather follow the move than leave a forwarding alias in util. An alias would leave two names for the same thing.

Other classes need the same treatment: CommunitiesLoader, TeamsLoader and LoginStatusChecker use the same opaque handler and param types, and LoginManager uses the same opaque handler type. LoginManager and LoginStatusChecker also call the builder, and LoginManager imports Encryptor, which moves to a crypto package. In TeamsLoader and LoginManager, both failure overloads need renaming, not just one. There are probably other callers of the builder or the opaque Gson types elsewhere in the project, and a search should confirm that.

A test should feed onImagesReceived a status-200 JsonArray with a few UrlImagen entries. It should check that the JSON is saved first and that one download is requested per entry, with the host joined straight to the path. A non-200 status should do nothing. A JSON failure should reach onImageError. It is also worth checking that the built request is a GET with a JSON content type and the language header.